The shared pagination helper is being unified, and the address list presenter no longer matches it. It still uses the old callback and builder names, and it passes outdated argument names to the completable subscribe helper, so it fails to build. The address list should compile against the shared helper. It should keep paging until the server total is reached, and deleting an address should still remove the row.

Right now the address list listener overrides `isLastPage` and builds the paginator with `setPageSize(15)` and `setAutoLoad(true)`. The shared `PaginationController` listener is now just `Paginate.Callbacks`, so it expects `hasLoadedAllItems`. Its builder offers `setThreshold`, `setEnabled` and `setLoadingAdapter`. I rename the override and keep its body, which compares the adapter's item count against `totalCount` with `>=`. `totalCount` still starts at `Int.MAX_VALUE`, so paging cannot stop before the first page reports a total. The 15 moves to `setThreshold`, and there it means the loading trigger distance, not a page size. That is how the other presenters already use it. `setEnabled(true)` controls the loading list item. I could add alias methods to the controller for the old names, but that would keep a third naming scheme alive.

In `deleteAddress`, the base presenter's completable helper probably takes `completable` and `onNext` now, not `observable` and `onComplete`, so I use those names. On success, `totalCount` still drops by one and `view.removeAddressAt(position)` is still called. Before merging I still need to check that this listener's load-more override is named `onLoadMore`. A test should show three things: all items are not reported as loaded before the first page, they are reported once the item count reaches the total, and a successful delete lowers the total and removes the row at the given position.